The sync code in the Bible database helper reaches the cloud database through its own CloudDatabase/CloudReference classes. Other classes, such as the note adapter, use a different package for the same classes, and several screens already call Firebase's database API directly. Every sync method also fetches references to all four nodes (Highlights, BookMarks, Notes, Error) and then uses only one of them. The bookmark, note and highlight sync paths should use the same Firebase database API as the rest of the app and fetch only the node they write to. Data must keep going to the same node names as today.

Each cloud-sync method in BibleDatabaseHelper follows the same pattern. It calls CloudDatabase.getInstance().getReference four times, once each for "Highlights", "BookMarks", "Notes" and "Error". It keeps one result in a CloudReference local, such as bookmarksRef, notesRef, highlightsRef, notes_ref or highlights_ref, and throws the other three away. A comment in the bookmark method already says this. The CloudDatabase and CloudReference types are imported from a package named please, and the purpose of that package is unclear. The note adapter imports classes with the same names from a package called clouddb, while NoteSaveClickListener and ProfileConfirmListener already use FirebaseDatabase and DatabaseReference. So one data store is reached through two or three different entry points.

I want one path. This class should use FirebaseDatabase and DatabaseReference directly, like the listeners that already do. I won't point everything at one of the wrapper packages. The code that already uses Firebase directly works, and adding another layer adds nothing. The locals already call the wrapper with the same method names, getInstance and getReference. After the switch, the later calls on those references probably need no edits beyond the type of the local, but I still need to check that every method used on them exists on DatabaseReference with the same meaning.

I'm also dropping the discarded getReference calls. Getting a reference should only build a path handle with no side effects, so removing them should change nothing at runtime. FirebaseDatabase.getInstance() still runs once in each method through the call I keep, so any first-use setup still happens at the same point. The key thing is to keep the right node in each method. Bookmarks go to "BookMarks" with that exact capitalisation, notes to "Notes" in both note paths, and highlights to "Highlights" in both highlight paths. A slip here would quietly move user data to a different node. Nothing else in these methods changes: the current-user lookups, the null checks on the uid, and the loggedInWithGoogle preference reads all stay as they are.

The same cleanup goes through the other callers. The note adapter moves off the clouddb classes and keeps only its "Error" reference. NoteSaveClickListener keeps only "Notes", and ProfileConfirmListener drops its unused "Error" call while keeping the three references it uses. After that I need to search the project for any remaining imports of either wrapper package. If none remain, the wrapper classes could probably be removed. That needs a look first, because other code may still depend on them.

A test should check that each sync operation writes under the expected node and user id: bookmarks under "BookMarks", notes under "Notes", highlights under "Highlights", and error reports under "Error". It should also cover the signed-out case, where the uid is null, so the existing guards still keep a null from reaching child(). At minimum, the build must compile with no references left to the old CloudDatabase or CloudReference imports in this file.